The login code screen's view callbacks are named after what the fragment does to the button, not after what the presenter has detected about the input. Rename them so the contract describes input state (complete versus invalid), keeping the presenter independent of UI details.

LoginCodeFragment implements a view interface with two overridden callbacks, disableLoginButton and enableLoginButton. Each sets loginView's enabled flag, background drawable and text colour: btn_efefef_r2_bg with color_7f7f7f when disabled, btn_ff6600_r2_bg with white when enabled. Those names leak the view's implementation into the contract, so whatever calls them, probably a presenter, is effectively telling the view which button to toggle instead of reporting that the entered content is complete or invalid. I'm renaming them to inputComplete and invalidContent and leaving the bodies untouched, so the on-screen behaviour stays identical.

Because these are overrides, the interface declaration and every caller probably need renaming in the same change, or the fragment won't compile. Any other implementers or test mocks also need a look. A test should confirm that completing the input enables loginView with the orange background and white text, and that invalid content disables it with the grey styling.